The table-size screen code is hard to read. One local is called `padding_7`, which does not match what it is. The height of each cell's layout params is set with a bare `-1`. The intent extras are held in a variable named `exp`. Anyone maintaining the size table has to stop and work out what these mean. I want this screen to read clearly, with layout behaviour unchanged, in line with the naming cleanup going on in the product screens and adapters.

In the table-building loop, `padding_7` holds 20dp in pixels, worked out from `resources.displayMetrics.density`. It is subtracted from half the screen width to give each cell's width, and the code does this in two places: once on the `TableRow.LayoutParams` and once on the `TextView` itself. The name says "padding" and "7", but the value is 20dp, and it is not applied as padding. It is an inset taken off the cell width. I'll rename it `cellInset` so the name matches the comment above it.

`lpText.height = -1` is the raw value of MATCH_PARENT. I'll write `TableRow.LayoutParams.MATCH_PARENT` so the intent is clear. The constant has the same value, so the layout does not change. In `onViewCreated`, `exp` holds `intent.extras`, and it becomes `extras`. The null-safe `getInt("EXTRA_TABLE_SIZE_ID") ?: 0` fallback stays exactly as it is, so missing extras still give id 0.

I am not moving the inset into a shared constants object. It is used only inside this loop, and a local with a clear name is enough. Everything here is a rename or a literal-to-constant swap, so nothing else in the file needs to change. Both width assignments must use the renamed value consistently. The existing UI behaviour is the check: cell width should still be half the screen minus 20dp, cells should still fill the row's height, and the table-size id should still default to 0 when extras are missing.